Requests to the Facebook Graph API can fail quietly. On a GET, an HTTP error whose body is not JSON (an HTML error page, for example) comes back to the caller as if it were a normal text result. If the response stream breaks partway through reading, the error is swallowed and the call goes on with no result. Callers need a real failure in both cases, and a Facebook error should reach them with its own details intact. Plain-text bodies from successful responses should still be returned as they are now.

Today the GET branch of the request code runs the response body through checkResult and never calls checkHttpResult. checkResult builds a JSONObject from the text. When the text is not a JSON object, that throws JSONException, and the outer handler catches it and returns the raw text. So an error status is caught only when its body happens to carry error fields that checkResult recognises; a 500 with an HTML page comes back as the result string. Every read loop also catches IOException, prints the stack trace and carries on, which leaves result null and lets the following checks act on nothing.

For the GET branch I want the status checked exactly when the body is not JSON. I wrap the checkResult call, and on JSONException I call checkHttpResult(httpResponse) first. If the status is bad, that should throw a FacebookException; if it is fine, I rethrow the JSONException so the existing path still returns the raw text. I could call checkHttpResult before checkResult on every response. But Facebook probably sends JSON error bodies with non-2xx statuses, and checking the status first would swap its specific error for a generic HTTP one. Checking only in the non-JSON case keeps those messages. The other branches probably check the status already, but that still needs a look, and the comment on checkResult should say raw text is returned only after the status has passed.

In each read loop I rethrow the IOException after printing it, so it reaches the outer handler and becomes a FacebookException instead of a null result. That handler ends with a general catch (Exception e) that wraps everything in a generic "API request: Exception" FacebookException. A FacebookException thrown inside the try, whether from checkResult or the new checkHttpResult call, currently lands there too and loses its original message and code. I add a catch for FacebookException that rethrows it unchanged. It goes after the JSONException clause and before the general one, so it actually takes effect. When an exception leaves early, consumeContent is skipped, just as it already is for any exception thrown before it.

Tests should cover four cases. A GET with an error status and a non-JSON body must throw FacebookException instead of returning text. A GET with a success status and a plain-text body must still return that text. An IOException during reading must surface as an exception, never a null result. And a JSON body with a Facebook "error" object must reach the caller with checkResult's message and code, not the generic wrapper.